The "Directions" button on the detail screen decides whether it is enabled through an unclear helper, x5.h_2.k, that checks whether the address contains a comma. The same kind of substring check appears elsewhere in the app. It should use the standard, clearly named Kotlin string check, so that the enabling rule is readable and matches the other screens.

Right now the detail screen passes location.hasLocation() || x5.h_2.k(location.address, ",") as the enabled flag for the "Directions" ActionButton. I can't tell from the name alone what x5.h_2.k does. The dashboard's stop-level directions check and DashboardHelper's search filter use the same family of helpers, x5.h_2.k and x5.h_2.i. I'm replacing all of them with kotlin.text.StringsKt.contains and passing false for ignoreCase, so the comma test is explicit and case-sensitive. The dashboard comment gives no meaning beyond calling it the x5.h_2.k check against a comma. I'm not switching to String.contains, because I want these call sites to stay the same across files.

There is one edge case. If location.address can be null, I need to confirm how the old helper handled null compared with StringsKt.contains. I also still need a look at whether the other helper call sites expect the same argument order. A test should check three cases. The button is enabled when the address has a comma. It is enabled when hasLocation() is true. It is disabled when neither holds.